The Brisavan owner-info step of registration has a view model but no screen can use it properly. Its loading status is hidden, its community-details and sign-up results are untyped, and its field validators are private. A screen therefore cannot show progress, check fields on its own, or read the server's answer without casting. I want a screen for this step that finishes the sign-up request handed over by the add-community step and sends it. Depending on the answer, it should show the right dialog: a code was sent, the account was created, or the user already exists.

Right now `status` in this view model is a private `mutableStateOf(Status.DEFAULT)`, so no screen can watch it to drive the loading indicator. `communityDetails` and `signUpResult` are declared as `Resource<*>?`. With the star projection, anything reading them gets back untyped data and has to cast to branch on the result. The validators (`validateDateOfBirth`, `validateConfirmPassword`, `validateGender`, `validatePassword`, `validatePasswordMatch`, `validatePhone`) are all private, so they can only run from inside the class.

The new fragment for this step needs three things from the view model. It wraps `viewModel.status` in `remember`, feeds its value into the shared loading event, and holds `viewModel.signUpResult` as a `MutableState<Resource<Status>?>`, where `Status` is the domain status. `MutableState` is invariant, so `signUpResult` has to be declared with exactly that type; a star projection will not assign. I type `communityDetails` as `Resource<CommunityDetails>` for the same reason. This file's own `Status` is the UI enum behind `Status.DEFAULT`, so I spell the domain one with its full name rather than adding a clashing import. The sibling Dorra owner-info view model already has a public `status`, and its result fields are getting the same concrete types, so the two steps will line up.

Making the validators public lets the screen check a single field, for example on focus loss, instead of only through a whole-form pass. The alternative is to keep them private and expose one entry point. That would stop the screen showing per-field errors as the user moves through the form. The catch is that every validator appends to `validationResults`. Calling them one by one from outside makes that list grow, so any full-form check has to clear it first or stale failures will block submission. `validatePasswordMatch` also only re-evaluates its error when both password fields are filled. A screen calling it after editing just one field will keep the previous match state.

Whatever currently writes `signUpResult` and `communityDetails` must now supply the concrete types, so those producers and any repository mapping still need a look to make sure they compile. Tests should check that `status` starts at `DEFAULT` and that the typed results expose their data without casts. They should also check that an empty date of birth sets the required-error pair and appends `true` to `validationResults`, and that the match error is left alone when either password field is empty.